On the My Requests list, only leave requests and pending requests can be expanded. Rejected and cancelled requests stay collapsed, so users cannot open them to see the details of what happened. These groups should expand just like pending and leave groups.

The group click listener on `expandableList` returns false, which lets the default expand or collapse go ahead, only when the `requestName` contains "Leave" (ignoring case) or the group's `status` equals "pending" (ignoring case). Every other group falls through. The listener probably then consumes the click, so the group never opens. Rejected and cancelled requests are caught by this and cannot be opened.

The simplest fix is to widen that same condition. I add case-insensitive checks for "rejected" and "cancelled" next to the existing "pending" check, and I update the comment to match. I keep the `equals(..., true)` style so the backend's casing does not matter. The exact spelling "cancelled" still needs a check against what the API actually sends. The `children!!` on a null `requestName` can still throw; that is left as it is. A test should check that rejected, cancelled, pending and leave groups expand, and that something like an approved non-leave group stays collapsed.